The ItemListBox client-side handlers for plain key press and blur never render their JavaScript, because the method only recognizes the popup variants of those events. Plain key press and blur events should get the same handler script as their popup counterparts, so those behaviours work in the browser.

The method builds the JavaScript string for a given ClientEvent through a chain of else-if branches. Two branches have a condition that compares the event to the same constant twice. One checks ClientEvent.ITEMLISTBOXKEYPRESSPOPUP on both sides of the ||. The other checks ClientEvent.ITEMLISTBOXBLURPOPUP on both sides. This is plainly a copy-paste slip. As a result, ITEMLISTBOXKEYPRESS and ITEMLISTBOXBLUR never match these branches. They fall through to whatever the remaining code returns, which I still need to check, but it is probably not the ur_EVT_cancel or sapUrMapi_ItemListBox_blur script.

The fix is to make the second operand in each condition the non-popup constant, so both variants share one branch. The popup and non-popup cases clearly want the same script, so I prefer this to adding separate branches. Before changing it, I should confirm that no earlier branch already handles ITEMLISTBOXKEYPRESS or ITEMLISTBOXBLUR, because that would change which branch wins. A test should check that both the popup and non-popup key press events return the ur_EVT_cancel string containing the id, and that both blur events return the sapUrMapi_ItemListBox_blur string.